Contact equality breaks in two ways. Comparing a Contact whose address is still unset throws a NullPointerException. Two equal contacts can also produce different hash codes, which breaks hash-based collections. Separately, a listener cannot safely remove itself while markDeleted is notifying it. All three should just work.

Today equals on Contact compares only the address. It calls this.address.equals(c.address), so when address is null it throws instead of returning false. hashCode is not overridden, so contacts that are equal by address still use identity hashing. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. I'll switch equals to a null-tolerant comparison of the two addresses. I'll also add a hashCode built from the address alone, so the equals/hashCode contract holds. Two contacts with null addresses will then compare equal, which matches "equality rests on address".

markDeleted iterates the listeners collection directly while calling onCompleted. A listener that unregisters itself during that call probably triggers a ConcurrentModificationException. Iterating over a snapshot copy avoids that. Every listener present at the start is still notified. Tests should pin down a few things. Equals against a null-address contact returns false rather than throwing. Equal contacts share a hashCode. A self-removing listener completes without error.